Every screen that uses the pull-to-refresh list has to cast the result of getRefreshableView() to TMListView before it can call the load-more methods: disablePreLoadOnScroll, enableAutoLoadMore, loadMoreOnFail, loadMoreOnSuccessWithMore, loadMoreOnFinish, and in the order list also setSelection. These casts repeat across the order list fragment, the device lists, the doctor list and the knowledge list. They are noise, and a mismatch would only show up at run time. The pull-to-refresh list should hand back a TMListView directly, so callers can use the load-more API without casting and without any change in behaviour.

Right now FDOrderListFragment wraps each getRefreshableView() result in a TMListView cast. That happens when it sets up the list, where it turns off pre-load on scroll and registers a TMListView.loadMoreListener. It also happens in the error paths that call loadMoreOnFail, in the success path that picks between loadMoreOnSuccessWithMore and loadMoreOnFinish(true) by comparing mVIOrders.size() with getTotalCount(), and in the page-1 setSelection(0). The cast is there because the pull-to-refresh wrapper's getRefreshableView() is typed more loosely than the view it actually holds. The other activities have the same pattern.

The cause sits in the wrapper, not in the callers. So the fix is to make getRefreshableView() on the TM pull-to-refresh list return TMListView, probably through a covariant override or a type parameter on the base. Then I drop the casts in every caller. I would rather not add a helper method on each screen that does the cast, or a typed field that caches the list view. Both keep the unchecked cast alive, only somewhere else. Typing the return value lets the compiler check every call site. I still need to check that mOrderList is declared as the TM pull-to-refresh type in this fragment, because the cast-free calls only compile if it is.

Behaviour must not change. The calls, their arguments and their order stay the same, and so do the branches around them: the mVIOrders.size() > 0 check on error, the totalCount comparison, and the pageNo == 1 scroll reset. The TMListView import still has to stay in this file, because the anonymous loadMoreListener names TMListView. The same edit applies to FdBindedDeviceListActivity, FdDeviceTypeListActivity, BloodSugarDoctorListActivity and ChildGrowKnowledgeActivity. Any remaining callers that still cast should be searched for. Those redundant casts would still compile, but leaving them defeats the purpose.

Testing mostly means making sure everything compiles against the narrower return type. On top of that, a quick check that the load-more states still switch correctly is worth doing: more pages available, finished when the size reaches the total, and the fail state after a later page errors with rows already shown. The list should also scroll back to the top only on the first page.